Activities across the app, this stats screen included, each reach for their own progress helper and their own static networking class to show a "载入中" spinner and post JSON to the server. The loading-indicator and request code should go through one shared, consistent path. That way every screen behaves alike and the older helpers can be retired without leaving stray callers behind.

Right now this activity builds a ProgressUtil in onCreate, calls showProgressDialog("载入中"), and fires NetWork.StartPost("/interface/getclassify", ...) with m_ClassHandler. When the handler gets a 200 message it calls dismissProgressDialog before parsing the result. Other screens in the app do the same thing, including SetActivity, MainView and ReviewListActivity. I'm moving all of them together onto a LoadingDialog type with show/dismiss and onto AppUtils.postJson. I'm not wrapping the old classes or keeping both around, because a half-migrated codebase would keep the duplication alive.

Here the edit is mechanical. The field type changes, the constructor changes, and show and dismiss replace the old method names. The endpoint, the JSON body and the handler stay exactly as they are. One edge case I'm leaving as it is: dismiss only runs inside the 200 branch, so a failed request probably still leaves the dialog up, same as today. Other users of NetWork helpers, such as ParseTimeNoTime and showToast, need to be found and switched too. A test should check that the dialog appears on entry and goes away after a successful getclassify response. It should also check that the request body and path are unchanged.